The shared publish listener interfaces and PublishUtils now live under the com.youdao.publish package instead of com.youdao.ydpublish. This reply view still imports them from the old location, so it won't compile against the reorganized module. Update it so it builds again.

This reply view imports PublishUtils and five listener interfaces from com.youdao.ydpublish: IAudioPlayerActionListener, IAudioRecorderActionListener, IImageSelectorActionListener, IMarkerListener and IReplyListener. These types are being moved to com.youdao.publish (common and view), so the old imports will no longer resolve. The same retargeting is happening across the other activities and reply views that use these types, including the base reply-view interface in com.youdao.ydpublish.view.base.

Not everything moves. PublishAudioRecorder, PublishImageSelector and IReplyView stay under com.youdao.ydpublish, so I leave those imports as they are. Only the package prefix changes. Class names and usages in the body stay the same, so no other edits should be needed in this file. A wildcard import would hide which types came from where, so I keep explicit imports. The real check is that the whole project compiles. I should also grep for any remaining com.youdao.ydpublish.common or moved-interface imports elsewhere.